The registration records screen in MyRegistrationActivity keeps its "all records" list and its "my records" list as two different bean types, RegistrationInfo and MyRegistrationInfo, even though both hold the same kind of order record. Other screens are moving to consolidated beans. This screen should hold both lists in one shared order-record type, so records are handled one way and duplicated beans can be dropped.

Right now MyRegistrationActivity declares allRegistrations as an ArrayList of RegistrationInfo and myRegistrations as an ArrayList of MyRegistrationInfo. It imports both beans only to back those two lists. Part of this cleanup retires near-duplicate beans across the bean package, such as MedicalCostBean giving way to ExamSettlementOrderBean and CostItem to CostBean. So this screen's two record lists should share the common OrderRecordInfo type. I could keep one of the existing beans and add fields to it, but a single record type that both lists use removes the split outright and keeps the activity's field types consistent.

Both declarations switch to OrderRecordInfo, and the two old imports collapse into one. Then I need to check wherever these lists get filled or read. That means the JSON parsing in this activity, plus MyRegistrationAdapter and RegistrationAdapter, which probably still expect the old types. Every getter and setter the old beans exposed also has to exist on OrderRecordInfo. Any Serializable or intent extras carrying these records need a look too. A test should pin down that both tabs still parse and display the same fields and that item clicks still read the right record values.